The server config accessors are misnamed. getWebSocketUrl returns the OAuth client id and getBaseUrl returns the client secret, and a comment has to explain that mapping. Anyone reading or implementing the config can mix up the two credentials. The names should say what each method returns.

Today RemoteServerConfig declares getBaseUrl(type) and getWebSocketUrl(type). The ApiConfig implementation returns "goorder-" plus the type name from getWebSocketUrl, and that name plus "-secret" from getBaseUrl. AuthServiceModule passes getWebSocketUrl as the first argument to GoOrderAuthProvider and getBaseUrl as the second. So these are really client id and client secret. The only guard against swapping them is the comment on ApiConfig. I'll rename the interface methods to getClientId and getClientSecret. That is cleaner than keeping the names and leaning on comments, and the compiler will then flag every implementer and caller.

The return values stay exactly the same, and so does the argument order at the GoOrderAuthProvider call: id first, then secret. ApiConfig's comment shrinks to "id and secret". Other implementers of RemoteServerConfig, such as test fakes, probably need the same rename, and I still need to check for them. A test should pin that getClientId returns "goorder-" plus the name and getClientSecret returns the "-secret" variant.